When a coupon has the same product sold on two lines at different prices, the RMS coupon export takes the product's item discount off both lines. For example, with the item sold at 5.00 and at 4.00 and one item discount of 0.50, both lines come out reduced. The file then shows twice the discount that was actually given, and the net sale no longer matches the coupon. The discount should be counted once per product. The other coupon export has the same behaviour and should be fixed the same way.

In ExportaCupom, the loop over the coupon's item rows starts from the line's own DESCONTO in ITEM_VENDA. It then runs a query that sums DESCONTO from ITEM_DESCONTO for the same store, date, PDV, coupon, NSU, COD_INTERNO and COD_AUTOMACAO, with CANCELADO = 0, and adds that sum. The net value written for the line is the total minus this combined discount. ITEM_DESCONTO has no notion of which price line a discount belongs to. So when a product shows up on two ITEM_VENDA rows, each row gets the full item discount and the file reduces both. ExportaCupom2 has the same loop and the same flaw.

The ITEM_VENDA discount really is per row and should stay per row. Only the ITEM_DESCONTO sum has to be applied once per product. I could fold the two rows together in SQL, but that would merge lines with different prices into one, and the file is meant to keep them apart. Splitting the discount across the rows would not match how the RMS file treats it either. My plan is to build a key from COD_INTERNO and COD_AUTOMACAO, keep the previous row's key, and add the ITEM_DESCONTO sum only when the key changes. The key is updated on every row, whether or not the discount query returns anything. This keeps the change small and leaves the SQL as it is.

The previous-key approach only works if rows for the same product come one after another. I still need to check that the item query's ordering guarantees this, because rows with other products between them would get the discount again. If the ordering can't be relied on, a set of keys already seen would be the safer choice.

Further down in ExportaCupom there is another ITEM_DESCONTO lookup that filters only by COD_INTERNO. Two automation codes under one internal code would share each other's discounts there. I'll add the COD_AUTOMACAO condition when usaCodigoAutomacao is set, which matches the first query. ExportaCupom2 gets the same key tracking.

The test should cover coupon 52. It has product 84400001 sold at 5.00 and at 4.00, each with quantity 1, plus a single ITEM_DESCONTO of 0.50 and a FINALIZADORA_DET row so the coupon exports. The test calls geraCupomRMS, asserts that no error was recorded, and compares the whole VP000052.002 file. The expected file has one line with a net of 3.50 and one with 5.00, not both reduced. The 3.50 line comes first, so the 4.00 row is read first and takes the discount.